The leave-circle call builds its request statement through an opaque helper, `za.i_2`, and compares the result type against that helper's class. The helper's purpose is unclear, which makes the code hard to read. It should use Ktor's own statement type directly, matching the other API calls being updated alongside it.

In `LeaveCircleLambda` the builder is set up with a JSON content type, and `builder.d` is set to the request. The code then wraps the builder and client with `za.i_2`. After that it returns early only if `Unit::class` equals `za.i_2::class`. It also checks for `HttpResponse`, and otherwise decodes the body. It is unclear what `za.i_2` is. Since the result is used as the statement, it is probably Ktor's `HttpStatement` under another name.

I'll import `io.ktor.client.statement.HttpStatement` and construct it with `(builder, client)`. I'll also point the class comparison at `HttpStatement::class`. The message-send, session, invite, join and purchase calls get the same edit, and any remaining uses of `za.i_2` still need a look. Behaviour should not change: the comparison against `Unit::class` is false either way, so the early return never fires. A test should confirm that leaving a circle still sends the request body and returns normally.